The comments above the FocusedUserWorkPlayingCard call sites say the card's callbacks return "the shrunk Unit". That wording is misleading: the lambdas return Unit.INSTANCE. Reword these comments so they describe the callback return type plainly and correctly, and keep them consistent across the call sites.

In the renderer, the call to FocusedUserWorkPlayingCardKt.FocusedUserWorkPlayingCard wraps three callbacks: function1, likeSet and workTypeAction. Each wrapper invokes its target and then returns Unit.INSTANCE. The comment above the call says these callbacks return "the shrunk Unit", which suggests some other Unit type than the one the lambdas actually return. The builder that builds lazy work items has the same phrase above its own call to the card. A reader could look for a separate Unit type that the code never uses, so the fix is to say the callbacks return Unit. Nothing else in the wording needs to change.

This touches comments only. Behaviour, the composer shim and the trailing 64 and 0 arguments all stay as they are, so no test is needed. The part of the renderer comment about the card being a Java composable under shrunk names stays; only the "shrunk Unit" phrase changes. Other call sites of the card probably carry the same phrase and still need a look so that all of them read the same.